The start screen's privacy, permission and refuse dialogs are built through a dialog-layer API whose types and methods have unclear one-letter names (g_2, u, g, b, d, e, c, k, n, t, j). Nobody can tell which call blocks the back key, which blocks outside taps, or which one closes the dialog. I want this helper, and the other screens that build dialogs the same way, to use the layer library's own named API. Every dialog must keep its current behaviour: back and outside taps do not close it, and the refuse dialog opens over the privacy dialog, which stays.

PrivacyDialogHelper keeps two static fields, dialog and refuseDialog, of the layer type g_2. The shared show method creates a layer with g_2.u(activity). It sets the dialog_privacy layout with g and the dialog_out background colour with b, then calls d(false) and e(false). In the c callback it fills the title, content, confirm and cancel TextViews through k. It wires confirm and cancel to the callback through n and shows the layer with t. The dismiss methods call j. The class comment says back and outside taps must not close these dialogs, yet the code never says which of d and e handles which case. That gap is the real problem.

My plan is to switch every reference to the named layer API, AnyLayer from per.goweii.anylayer, and map each call one to one. The fields and the return type become AnyLayer. The layer is built with AnyLayer.with, contentView and backgroundColorInt, then cancelableOnTouchOutside(false) and cancelableOnClickKeyBack(false), then bindData with getView, onClick, and show. The dismiss methods call dismiss. I could wrap the library in a small adapter of our own, or leave the short names and add comments. A wrapper adds a layer nobody asked for, and comments can drift from the calls. Calling the library's named API makes the code describe itself.

The risk is in the mapping. The old d(false) must become the outside-tap setting and e(false) the back-key setting, or the privacy dialog could become closable. MainActivity uses d(false) the same way for a forced update, and CupActivity and ShakeActivity use e for the back key, which agrees with this mapping. The type change cannot stop at this file. MainActivity's update, VIP and share dialogs, ShakeActivity's tip and out dialogs, and CupActivity's ad-tip dialog all use the same type, along with its click listener, visibility listener and animation types. They have to move together or the build breaks. Whether the build setup also needs an update for the new package still needs a look.

A test should show the privacy dialog and check that neither the back key nor an outside tap closes it. It should check that confirm and cancel reach the DialogCallback, and that the text fields hold the passed string resources. With the refuse dialog open, the privacy dialog should still be showing. dismissDialog and dismissRefuseDialog should each close only their own layer and do nothing while the field is still null.